In RemoteConfigRepository, the field that holds the hello endpoint address is just called `url`, while its sibling endpoints have specific names like `activityUrl` and `speedUrl`. The name should say which endpoint it is, so readers don't mistake it for a general base URL.

The class builds several endpoint addresses from `configUrl`. It trims the trailing '/' so that a base with or without the slash gives the same result. The one for "/v1/app/hello" is stored as `url`. The others are `activityUrl` and `speedUrl`, and the base itself is `pairBase`. A bare `url` reads like the main config address. At the POST call site it is unclear that this is the hello request. I rename it to `helloUrl` so it matches its siblings. I am not changing the value or how it is built.

This is a pure rename. The only use in this file is the `HttpRequest` built for the hello POST, and that call keeps its method, body and content type. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other bare `url` reference before finishing. Existing tests that check the request goes to the hello path should still pass without any edits. No new test is needed.